The rendering helper class `Vis` has an unclear, abbreviated name. The other effect classes in the `dev.azure` package use descriptive names such as `PlaceAnimation`, `JumpCircles` and `PearlEffects`. The class should be renamed `Visuals` so the codebase reads consistently. Every caller must keep compiling and drawing exactly as before, including the loading-overlay mixin `LoMxn`.

In `LoMxn` the render hook returns early without drawing when alpha is below 0.02. Otherwise it draws the background, the logo, the progress bar and the tip, all through static members of `dev.azure.Vis`: `bg`, `logo`, `bar`, `tip`, the `t0` start timestamp and the `lmode` flag. `lmode` is set to 1 only around the logo call and reset to 0 right after. The class itself is being renamed to `Visuals`, so this mixin has to follow. That means changing the import and every qualified reference, with the arguments and call order left exactly as they are. I could have kept a thin `Vis` alias that delegates to the new class. But `lmode` and `t0` are mutable static fields, and an alias would end up with its own copies that drift out of sync, so a clean rename is the better choice.

The lmode toggle around the logo must stay intact. Other places that reference `Vis` probably need the same update, and a project-wide search should confirm none remain. The main check is that the project compiles with no leftover `Vis` references. A quick look at the loading screen should also show the logo, bar and tip drawn as they were before.